The order-list loop in MyOrderActivity names its loop variable `activiti`, but each item is an `Order`. The misleading name makes the state filter and the duplicate check harder to read and maintain. It should read clearly as an order, and behaviour must stay the same.

The loop builds a fresh `list` for each page. It walks the `Order` objects returned in `object` and keeps only those whose `getOrderState()` equals "1", "2", "3" or "-1". It skips any order whose `getOrderId()` already appears in that same page's `list`, so earlier pages are not checked. The loop variable is named `activiti`, which is unclear: it suggests an activity rather than an order. It is probably left over from similar list code elsewhere. I am renaming it to `order` everywhere inside the loop body: the four state checks, the orderId comparison and the `list.add` call.

This is purely a rename. The filter conditions, the per-page dedup and the order of appends stay exactly as they are. I am not restructuring the loop, for example into a set-based dedup, because that would mix a behaviour change into a readability fix. The name `order` does not shadow any other variable in this scope, as far as I can tell. A test should confirm that filtering and dedup results are unchanged.